The ancillary card's "add"/"change" button no longer matches the renamed parameters of the shared button component, so it no longer compiles. It should build against the current component parameters while keeping its current label, typography and colour behaviour in both selection states.

The card's button currently passes `style`, `color` and `buttonBackgroundColor`. When `isDeSelection` is true, it shows the "change" label with an unspecified content colour and the `workflow_danger` background. Otherwise it shows "add" with white content and an unspecified background. The shared design-system components have moved to Material-style names such as `textStyle`, `containerColor`, `textColor`, `backgroundColor`, `value`/`onValueChange` and `placeholder`, so call sites across the app need the same renames. I'm renaming at each call site rather than adding aliases to the component, because aliases would leave two vocabularies in place.

The risky part is the mapping. `style` clearly becomes `textStyle`. The old `color` and `buttonBackgroundColor` mean different things, though. If both end up under the same new name, Kotlin rejects the duplicate named argument, so I still need to check the button's real signature. A compile check plus a UI test should confirm that each selection state keeps its label and colours.